When the navigation handler closes the screen, the exit animation is set with two raw integer ids, and these are hard to read and easy to break. The close animation should refer to the project's slide-in-left and slide-out-right animation resources by name. That way it stays correct when resource ids are regenerated, and readers can see which animations play.

In NavigationClickListener, two close paths call requireActivity().finish() and then overridePendingTransition with the literals 2130771996 and 2130771999. The first path goes through host, the second through host3 taken from handler3.presenter. A comment already explains that these two values are the enter and exit animations for the close. The problem is that generated resource ids are not stable across builds or module changes. If the resource table shifts, these numbers can point at the wrong animation or at no resource at all, and nothing fails at compile time. The named references com.renretia.unified.R.anim.slide_in_left and slide_out_right are fixed by the compiler instead.

I fully qualify the R class because this file's own package probably has a different R, or none. I keep the argument order, enter then exit. I need to confirm that those two anim resources exist in that module, and that the same literals do not appear elsewhere in the listener. A test should check that both close paths still finish the activity and apply this same transition pair.